BaseActivity's handler matches message codes with bare hex literals (0x20 for hints, 0x31 for password-change success). The code that sends these messages uses other spellings, such as decimal 49. The codes should have one shared, named definition on both sides, so nobody has to work out by hand which numbers match.

Right now activityHandler in BaseActivity checks msg.what against 0x20 to show the hint string in msg.obj, and 0x31 to apply App.mNewPwd to syspara, to mSocketControl and to the control server. The sender in the network thread writes the password-change code as decimal 49, which is 0x31, so it only works because two raw numbers happen to agree. The wider cleanup is moving socket and message codes into ProcessAction, and command codes into NetProtocol. I am pointing this handler at ProcessAction.handler_hint and ProcessAction.MSG_PWD_CHANGE rather than keeping private constants here, so sender and receiver can't drift apart.

The values must stay 0x20 and 0x31 (49), so this is purely a renaming and behaviour stays the same. I still need to check that no other message in ProcessAction reuses one of those values on the same handler. A small test should send each constant to activityHandler and confirm that the hint branch and the password-update branch each fire.